The catalogue list test is flaky. It sometimes fails because it checks the mock server's request log right after opening or scrolling a list, but the server records the entry only after it has replied. The first-row title check also breaks when a row's title is an empty string rather than null. The test should pass reliably without hiding real failures.

For each catalogue (Grammar, Culture, Speaking and the others), the test opens the list and immediately asserts that `server.log` contains "GET /api/catalogue/$path?page=1 -> 200". After scrolling to position 14 it asserts the same for page=2. The log line carries the status, so it is probably written once the response has been sent. The test thread can reach the assertion before that happens, and the check then fails at random. I'll wrap both checks in the existing `idleUntil` helper, which already waits for the database row count and the RecyclerView row count. A short comment will explain that the entry is logged after the reply. Adding a sleep or reordering the steps would only make the race less likely, not remove it.

The first-row check picks `title ?: worden?.word ?: word`, and the elvis operator only skips nulls. A row whose title is empty but not null yields "" and never falls through to the word. I'll pick the first of the three values that is neither null nor empty, so the comparison against `first` stays meaningful. If all three are empty the lookup throws, which is fine because that is a real failure.